Glide types in the image-loading targets are imported under opaque aliases like b_2 and c_2, so signatures such as LiveItemImageTarget's read as noise. Anyone maintaining these targets should see GlideDrawable and GlideAnimation by their real names, consistently across the project.

Right now LiveItemImageTarget imports GlideDrawable as b_2 and GlideAnimation as c_2, then extends h_2<b_2> and overrides e(resource: b_2, glideAnimation: c_2<in b_2>). The aliases add nothing. They hide which Glide type is involved, and they clash in meaning across files: in one activity c_2 is DrawableRequestBuilder, while elsewhere it is GlideAnimation. I am dropping the aliases and using the plain class names. That touches only the imports and type references. The body, including the AppMethodBeat calls and setImageDrawable, stays as it is.

The same cleanup has to go into every file that uses these aliases: PainterTarget, the share-key activity's overlay targets, SaveImageTarget, NinePatchLoadTarget, DyImageSpan and ZoomImageActivity. Otherwise the names stay inconsistent. I am leaving h_2 and the override name e alone, because renaming them depends on their declarations and needs a separate look. Since this is a pure rename, a successful compile is the main check. No behaviour should change.